In CallbackAdapter, the kind 17 branch casts its target to one type through a duplicate import alias, then casts it again to VoidReply before calling it. It should rely only on the type it actually invokes, with the redundant alias gone.

Right now the file imports GeneratedAndroidWebView.Reply twice, once as EmptyReply and once as ResultCallback. In the kind 17 branch of CallbackAdapter, target is first cast to ResultCallback<Void?> and then cast again to VoidReply<Void?> before a(null) is called. The first cast adds nothing, because the call goes through the VoidReply view anyway. If VoidReply is not the same class as the generated Reply, which still needs a look, that first cast could also reject a target that is a valid VoidReply. Either way, the branch depends on a second alias that only adds confusion.

I will cast target straight to VoidReply<Void?> and drop the ResultCallback import. I am keeping EmptyReply because other branches probably still use it. The inner cast to VoidReply becomes redundant but harmless, so I am leaving it alone. I should check that nothing else in the file refers to ResultCallback. A test should build a kind 17 adapter around a VoidReply and confirm that a(null) is called once, with no ClassCastException.